The splash flow hands the in-app update screen its update type through the unclear constant `z9.d_2.FLEXIBLE`. That hides what value is actually sent. The splash activity and its test should use the Play Core update-type constant for a flexible update, so the intent extra is readable and matches what the update screen expects.

Right now `NeonMandalaSplashActivity` puts `z9.d_2.FLEXIBLE` into the "key" extra of the intent that starts `InAppUpdate` with request code 123. `SplashFlowTest` asserts that the same constant is read back from that extra. The name `z9.d_2` says nothing about where the value comes from. Anyone reading either file has to go digging to learn that it means the Play Core flexible update type. The clear source is `AppUpdateType.FLEXIBLE` from `com.google.android.play.core.install.model`, so I'll import it in both the activity and the test and use it in place of the unclear constant.

The value has to stay the same, or the receiving screen will behave differently. I still need to check that `z9.d_2.FLEXIBLE` and `AppUpdateType.FLEXIBLE` hold the same int. I also need to check how `InAppUpdate` reads "key", and whether other callers still use `z9.d_2`. The test should keep pinning down the exact int sent in "key", the target class and the request code 123. It should now compare against the Play Core constant.